The REST callback classes, including the coupon list callback, are written against several different home-grown HTTP wrappers (http, network, app.http, app.network.core), each with its own Callback, request and response types. That is inconsistent and hard to maintain. The callbacks should implement Retrofit's callback contract directly, so every endpoint uses one shared HTTP client API. The existing forwarding and 401 behaviour should stay as it is.

Today CouponsListCallback implements the http package's Callback with RestRequest and RestResponse parameters. It reads the status through the public fields response.raw.code. It builds RestCallArgs from commands, the stored CouponsRequestBody (this.request) and the listener. It throws if values[1] is null and otherwise forwards every non-401 response to onSuccess2. onFailure passes the error on only when the listener is non-null. The sibling callbacks each import an equivalent trio from network, http, app.http or app.network.core, and MerchantListCallback even uses a different field name, rawResponse. That inconsistency is the underlying problem. Moving all of them to retrofit2's Callback, Call and Response gives one shared type set. I'm replacing the imports and signatures instead of adding an adapter layer, because an adapter would just be another wrapper. Retrofit exposes the status through raw().code(), so the field access becomes a method call.

The comment about this.request needs its wording updated, since the bare name is now the Call parameter. The shadowing itself still matters: the request body must go into RestCallArgs, not the Call. BaseApiRequest.ApiCallback's onSuccess2, onFailure and onResponse probably need their parameter types changed to Call and Response as well, and that still needs a look. DataCallback reads response.extras, which Retrofit's Response probably lacks, so that also needs checking. A test should pin down that a 401 produces no onSuccess2 call and a 500 does. It should also check that the RuntimeException is still thrown when values[1] is null, and that onFailure is not forwarded when the listener is null.